The logout dialog spells out framework values as raw strings: a transparent colour parsed from a hex literal, and the view action written out as a text literal in two places. This is a readability cleanup across the SDK. The dialog should use the platform's named constants instead, so the intent is obvious at a glance. Behaviour must not change.

Right now `LogoutDialog` sets the WebView background with `Color.parseColor("#00000000")`. It also builds two view intents with `setAction("android.intent.action.VIEW")`. One is for the Facebook follow-connect URL inside `shouldInterceptRequest`, and the other opens `AreaCodes.serviceUrl`. Both values already exist as framework constants: `Color.TRANSPARENT` and `Intent.ACTION_VIEW`. `Color.TRANSPARENT` is 0, the same value that literal parses to. `Intent.ACTION_VIEW` is exactly that action string. So swapping them in changes nothing at runtime. It also drops a string parse each time the dialog is created. Both `Color` and `Intent` are already used in this file, so no import work is needed here.

This is part of a wider pass that makes the same kind of change elsewhere, such as `Color.WHITE` in `AuthCodeTimer` and `Color.BLACK` in `GameUpdateDialog`, and clearer variable names in `GameLauncher` and `PayTypePopup`. Other raw action or colour strings in the project probably deserve the same treatment and still need a look. No new test is needed. The existing dialog should still render with a transparent background and still launch both links.